Our label builder only stores an enabled flag and a title, so every caller wraps labels in surrounding text by hand and checks them by hand. I want to be able to give the builder a prefix and a suffix when creating it, while the existing two-argument construction keeps working. From it I want to get labels that put the title or given texts with numbers between prefix and suffix, cut to a width or upper-cased on request. I also want to check a label's length, contents and start against those parts.

Today the class holds only `enabled` and `title`, set through the two-argument constructor and a setter. Nothing knows about text that should surround a label, so the logic is probably spread across callers. I'll add `prefix` and `suffix` fields and a four-argument constructor that delegates to the existing one through `this(enabled, title)`, so the title and flag handling stays in one place. I'm not replacing the old constructor, because current callers rely on it.

The building methods all put content between prefix and suffix. `buildLabel` appends the title and a number, `composeLabel` two texts each followed by a number, and `joinLabel` two texts with an optional space. `formatLabel` truncates only when the whole label is longer than `width`, and clamps a negative width to zero, giving an empty string rather than an exception. It upper-cases after cutting. `labelAt` cycles over title, prefix and suffix with `Math.floorMod`, so negative or large indexes still pick an entry. The checks are plain. `acceptsLabel` uses inclusive bounds on the optionally trimmed length. `containsLabel` tests each part. `startsWithLabel` tests the prefix and title together.

One gap still needs a look. An instance built with the old two-argument constructor has null prefix and suffix, so the concatenating methods would render them as "null" and `containsLabel` would throw whenever the title does not contain the text. I should decide how callers of that constructor are meant to use these methods.

Tests should pin down:
- concatenation order for each builder method;
- truncation at exactly `width` and below it, plus a negative width;
- `labelAt` with negative indexes;
- the inclusive min/max boundaries in `acceptsLabel`, with and without trimming;
- a `startsWithLabel` case where the text runs from the prefix into the title.